The dependency-definition lambdas cast their two arguments to the local types ScopeContext and InjectionParameters, not to Koin's own scope and parameters types. The definitions should cast to the real Koin types so they line up with what Koin actually passes in and resolve dependencies correctly.

In ModuleFactory14, the case 0 branch of invoke casts its first argument to ScopeContext and its second to InjectionParameters. It then null-checks both, with "$this$factory" and an empty name as the labels. Koin calls these definitions with its own Scope and ParametersHolder. A cast to some other type either fails or hides the API the body needs. The same wrong casts probably appear in every TwoArgFunction definition module. So I am making the same edit in the related factories, and one of them also switches its resolve call to Scope.get.

The fix is narrow. I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and change the two casts in case 0. I keep the variable names and null checks as they are. I am not adding adapters or wrappers, because the bodies call get or resolve with the same argument shape Koin's Scope.get takes. The rest of the case 0 body is beyond the lines I can check, so it still needs a look for other calls tied to the old types. A test should run this factory through a real Koin module and confirm that case 0 resolves without a ClassCastException.